The generated page and group constructors call their last integer parameter `pFirstAttrNo` or `x`, so readers take it for the first attribute number. In these classes the real attribute range and child indices are hard-coded, so the name misleads. The parameter should say what it is, a node identifier, and be named the same way in every generated section class.

In `Page__BDISLEMPELSE__sid1`, the two constructors take a trailing int named `pFirstAttrNo` and pass it on. The name-taking constructor delegates to the array one with `this(...)`, and that one hands the value straight to `super`. Neither uses it for the attribute range. A comment already says the range stays at 27..148 whatever is passed, and `lastAttrNo` is set to 148 by hand. The Group Knap classes have the same gap under the name `x`: their children get fixed indices such as 1825 or 1843, not anything computed from the argument. Calling it an attribute number invites someone to trust it when it isn't used that way.

So I'm renaming the parameter to `nodeId` in the array constructors and passing it through unchanged to `this`/`super`. This is a rename only, and since Java binds arguments by position, no caller changes. The leftover comment in the page class still mentions `pFirstAttrNo` and probably needs rewording. Nothing changes at runtime, so compiling cleanly and the existing tests passing is the check.